The toast code is spread over packages with short, unclear names such as Bk, Ck, Dk, E6, Fk, Gk and h9. Nobody can tell from an import where a toast type, holder, binding or view helper lives, and the fragment also leans on aliases: ClickListener for the click listener type, and Schedulers for RxSchedulers. Each piece should live under a descriptive package, such as the toasts module's own packages and a core extensions package, and be imported by its real name. Behaviour must not change.

ToastContainerFragment imports Toast from Bk, ToastViewModel, ToastEndAction and VeilEndAction from Ck, its view binding from Dk, the show/hide/isInflated helpers and ClickListener from E6, ToastHolder and ToastListener from Fk, and ShownToastProvider from h9. ClickListener is only a typealias in E6 for coreext.ViewClickListener. RxSchedulers is imported under the alias Schedulers, so `Schedulers.main` hides which class it really is. None of this is wrong at runtime, but it makes the fragment hard to follow.

I am moving each group to a package that says what it holds. Toast and ShownToastProvider go into com.quavenor.toasts, bindings into com.quavenor.toasts.databinding, holders into com.quavenor.toasts.holders, toast kinds into com.quavenor.toasts.types, and the view extensions into coreext next to ViewClickListener. There the typealias has no purpose, so I am deleting it and using ViewClickListener directly for the veil click handler. The view-model types from Ck are probably going into com.quavenor.toasts.container itself, so this fragment needs no import for them. That should be checked along with the sibling factory file that also stops importing from Ck. Dropping the Schedulers alias means writing RxSchedulers.main in the subscribeOn call.

Every other file that imports from the old packages has to follow, including the start screen, the provider, the holders file and the toast types. A stale Bk or E6 import anywhere would break the build. I also need to check that no remaining code still refers to the deleted ClickListener alias. Because the logic stays the same, the build is the main check. A test should still confirm that a veil click hides the whole toast when the current holder reports isVeiled, and otherwise hides only the veil.